The special effects tab opens the AI hair style guide page through a launcher called `start2`, but the guide activity only offers `start`, so that caller cannot build. Please add that launch name, opening the same page the same way. The guide's two gallery rows are also built as integer-only lists, which probably no longer matches what the gallery receiving them expects.

Today the companion object of AIEffectHairStyleGuideActivity has only `start(activity)`, which starts the activity with a plain Intent. The special effects tab refers to the page by another name, so I give the companion a `start2(activity)` that just delegates to `start`. I keep it as a one-line alias rather than renaming `start`, because other callers probably still use `start` and need no behaviour change. A short comment records which caller uses the second name.

The gallery rows are built from `aiEffectHairStyleGuideGalleryLine0` and `Line1`. For each index in the int array, the code adds the resource id from the matching typed array. The lists are declared `mutableListOf<Int>()`. The gallery consumer probably takes items of type Any, so it can mix resource ids with URLs or paths, which is why the Int lists now clash. Widening both to `mutableListOf<Any>()` keeps the contents identical, still resource ids with 0 as the fallback. I still need to check the adapter's signature and whether anything reads these items back as Int. A test should confirm that `start2` launches the same activity as `start`, and that both rows still show every drawable in order.